The authentication client interface is hard to read and maintain. Its HTTP verbs, path parameters, request bodies, headers, coroutine continuation and response wrapper are all written with short, unclear type names from a config package. Nobody can tell from the interface alone which endpoint is a GET, POST or HEAD, or what type a caller actually gets back. The interface should state each endpoint in plain Retrofit and Kotlin terms. The service layer built on it should return the standard Retrofit response type, so that the network contract can be read, reviewed and tested directly.

Right now AuthenticationClient marks its endpoints with annotations named sa1, rp2 and ef1, marks parameters with kr2, sn and wf1, and passes continuations and responses as ma0 and vg3. The paths are readable: otp-attempts by phone number, otps, a free-form urlPath, sessions by id, and a bare sessions path without "/v1". What each call does over the wire is not. The Kotlin service on top of it returns ApiResult from the same unclear package, so the opacity spreads to every caller.

From the way these names are used, the mapping is probably this. sa1 on the read-only otp-attempts lookup is a GET. rp2 on sendOtp, createSession and doPostRequest is a POST. ef1 on generateSessionId, whose response body type is Void, is a HEAD. kr2 is a path parameter, since it carries encoded = true and value = "urlPath". sn is the body, wf1 with "X-Transaction-Token" is a header, ma0 is Kotlin's Continuation, and vg3 is Retrofit's Response. I plan to write those real annotations and types in place of the unclear names. I will not add a wrapper layer or aliases on top of them. Aliases would keep the indirection alive, and the service already just forwards what the client returns, so exposing Response on both sides keeps them in step. The service's return types and KDoc references change from ApiResult to Response.

Some details have to survive exactly. doPostRequest takes its whole path from urlPath with encoded = true. The service decodes percent-escapes first, so "v1%2Fpay" arrives as "v1/pay", and those slashes must not be escaped again. generateSessionId keeps its path without "/v1" and its Void body, so nothing is parsed from a HEAD response. The transaction token stays a header and is not moved into the body. In the service, the call to doPostRequest currently uses named arguments, and the first one is url, which does not match the interface's urlPath parameter. Kotlin also cannot use named arguments when calling a Java method, so I pass decodedPath, body and transactionToken positionally, in that order.

The same unclear package is used elsewhere, so those places need to move at the same time, or that package could probably no longer be dropped. OtpArgs calls or1.f for null checks and takes vh0 as the default-constructor marker. Those become Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The session request and response DTOs tag their fields with du1(name = ...), which becomes Moshi's Json with the same names. Any further callers of ApiResult still need a look, because they will now receive Response.

A test against a mock HTTP server should pin down the following. getOtpAttempt issues a GET to the otp-attempts path with the phone number. sendOtp and createSession issue POSTs with serialized bodies. doPostRequest sends the X-Transaction-Token header and keeps the decoded slashes unescaped. generateSessionId issues a HEAD to the sessions path without "/v1" and returns a Response with no body. A JSON round trip of AuthenticationSessionResponse should show that the field names are unchanged.